The comments screen misbehaves in several ways. When two tagged people's names overlap, for example "Ram" and "Ram Kumar", the posted comment gets broken or nested profile links. Tagging the same person twice puts them in the mentioned list twice. The screen can crash when a feed has no category or no comment count yet. When a reload finds no comments, the pull-to-refresh spinner keeps spinning forever. I want each tagged name to become exactly one correct link and each person to be mentioned once. The screen should not crash on such feeds, and the spinner should stop once loading is done.

Right now `submitComment` walks `selectedUserTags` in insertion order and calls `String.replace` on each tag's name, swapping in an anchor tag straight away. That has two flaws. If a short name comes first and is a substring of a longer one, it eats part of the longer name, so the longer tag can no longer match. Also, each replacement puts a name back into the text inside the anchor's visible text, and a later tag whose name is a substring of that gets replaced inside the existing HTML. Separately, `mentionedPersons` gets one entry per tag, so a person picked twice is sent twice.

My fix works in two passes. First I copy the tags and sort by name length, longest first, so longer names claim their text before shorter ones. In that pass I replace each name with a placeholder built from a NUL character, the index, and another NUL. I don't insert the URL yet, so later names can't match text inside it. Then in a second pass I swap each placeholder for its URL. I chose NUL delimiters because a user won't type them, and the index wrapped on both sides means "1" can't collide with "10". A plain reorder without placeholders would fix the substring case but not the case where a name appears inside already-inserted markup. While building the list I skip ukids already in `mentionedPersons`. Duplicate tags still each get a URL and a placeholder, which is harmless because the second replace finds nothing.

The crash fixes are small. `feed.getCategoryId().equals(categoryId)` throws when the category is null, so I guard it with a null check, and a null category then falls to the comment hint branch. `feed.getComments() + 1` unboxes, so a null count becomes 1. In the empty-result branch of the list loader I call `swipeRefreshLayout.setRefreshing(false)`, because only the progress bar and empty text were being handled there. Whether other paths already clear the spinner probably still needs a look.

Tests should cover overlapping names ("Ram" and "Ram Kumar") giving two distinct, non-nested links whatever the tag order. The same person tagged twice should appear once in the mentioned list. A feed with a null category or null comment count should not crash. After an empty reload, refreshing should be false.